The page-indicator dots under the horizontal card list do not work against the real RecyclerView library. The decoration calls methods with unclear short names that the library's public API does not offer, so it does not build or draw as intended. The dots should render under the pager and track the visible page, so the app builds and its screens can be driven in Robolectric tests.

Right now PageIndicatorDecoration calls a() on the item's LayoutParams and on the adapter, j1() and t() on the LinearLayoutManager, and overrides a method named f(Canvas, RecyclerView, State). None of these names match what RecyclerView and LinearLayoutManager publish. The "override" of f would not hook into the drawing pass at all, so the dots would never be painted over the list. The intent is clear from how each result is used: itemCount feeds the total dot length, activePosition is checked against RecyclerView.NO_POSITION, and the view it gives back supplies left, width and right. So these become getViewLayoutPosition, getItemCount, findFirstVisibleItemPosition, findViewByPosition, and the override becomes onDrawOver, which draws on top of the children. The layout logic itself stays untouched: every item keeps bottomSpacing at its bottom, and the early return on NO_POSITION stays.

The same kind of renaming is needed elsewhere. The fixture fragments have K, Q, f and g_3 standing in for onCreate, onDetach, onRefresh and getArguments, so they belong in the same pass. A Robolectric test should launch the screen that hosts the pager through the app driver and let it settle. It should then check that each item gets a bottom offset equal to bottomSpacing and that drawing the RecyclerView to a bitmap actually goes through onDrawOver.